In the adapter's `updateUI` callback in `ServiceFragment`, the local view variables are named with the `m` prefix (`mMerchantImg`, `mMerchantName` and so on). That prefix is the convention for member fields, so these locals look like fields of the fragment. This is confusing next to real fields such as `mContext`. The locals should follow ordinary local-variable naming, and the behaviour should not change.

Right now `updateUI` finds five views by id: the merchant image, name, address, phone and distance. It stores them in locals named `mMerchantImg`, `mMerchantName`, `mMerchantAddress`, `mMerchantTel` and `mMerchantDistance`. It then loads the first photo's URL into the image through `ImageLoaderUtils.loadService(mContext, ...)`, sets the three text fields, and calls `getDistance` with the distance view. The `m` prefix signals a member field. That makes the method misleading to read, because `mContext` really is a field and the views are not. A reader could easily assume the views are cached on the fragment or adapter. I'm dropping the prefix, so the locals become `merchantImg`, `merchantName`, `merchantAddress`, `merchantTel` and `merchantDistance`. Each use in the same method gets the same rename.

This is purely a naming change. The view lookups stay the same, as do the photo-null guard, the `"" +` concatenation and the `getDistance(data, ...)` call. The comment about null becoming the text "null" still describes what happens, so I keep it as is. These are locals confined to an anonymous inner method, so no other code can refer to them and nothing else has to change. No new test is needed. Compiling and checking that a list item still shows its image, name, address, phone and distance is enough.